When the expert favorites list fails to load its first page or a later page, the HTTP error handling reads the response's error body through accessors whose names (`d()` and `t()`) are unclear. The same pattern appears across the app. The wanted outcome is that every place reads the error payload in a readable, conventional way, so server error statuses are still parsed and logged.

In the error handlers for the initial page and the next-page load of `ExpertFavoriteBoundaryCallback`, an `HttpException` is cast. Its `response()` is then read through `d().t()`, and the resulting string is handed to Gson as an `HttpResult<PageModel<List<Expert>>>` for logging. It is unclear what `d()` and `t()` mean from their names. I also shouldn't rely on them when the rest of the code uses the Retrofit response API. Other handlers, such as the emotion observer, already treat `d()` as returning a `ResponseBody`. So `errorBody().string()` is the direct, readable equivalent, and I keep the same Gson type token and logging.

I make the same substitution everywhere this idiom appears, including login, chat room, air pollution, family share and video chat, so no call site is left on the old accessors. `string()` can throw `IOException`, so each call site's enclosing try/catch still needs a look. `errorBody()` may be null and can be read only once, so I avoid reading it twice. A test should build an `HttpException` with a JSON error body and check that the parsed `HttpResult` status comes through for both paging paths.